The team list callback still parses the server reply with the old parser method into TeamModel objects. The parser and model it should use now work with GroupModel, so the team list cannot load. It should load and show teams as group models again.

Today TeamListLoadCallback.onSuccess takes a non-empty reply and hands it to TeamList.getUserService(list).parseTeams. It stores the resulting List<TeamModel> through TeamList.setTeams, then calls triggerRefresh. Other callbacks around the team screens are being moved onto the current parser names. Examples are parseWantList, parseTeamUsers and parseUserListWithWants. Teams are represented as GroupModel elsewhere too, for instance GroupJoinClickListener casts its items to GroupModel. So this callback still calls a parser method and model type that no longer line up with the rest, and it needs to follow suit.

The change here is small. I swap the import to GroupModel and call parseGroupList. The JSONException handling and the empty-string guard stay as they are. I still need to check that TeamList.setTeams accepts a List<GroupModel> and that its adapter reads GroupModel fields. I also need to confirm that the service returned by getUserService really exposes parseGroupList. A test should feed a sample group-list JSON and check that setTeams receives GroupModel entries and that a refresh follows. It should also check that malformed JSON leaves the list untouched.